The save-with-name flow in this screen is hard to follow because of its variable names. The same list of game rows is called `rows2` in one method and `myDataset` in another, even though it is the same data. In `showEditDialog`, the three button colors are named `circleColor1`, `circleColor2` and `circleColor3`, which says nothing about where each color is applied. I would like these renamed so that each name says what it holds. The dialog's behavior, colors and saving should stay exactly as they are. Anyone reading or changing this code should not have to trace indices to understand it.

Today the list of rows to save moves through three methods. `showEditDialog` takes it as `myDataset`. It passes the list to `onConfirmSave` when SALVAR is pressed, and that method calls it `rows2`. `onConfirmSave` then either reopens `showEditDialog` with the list, when the name is empty or only whitespace, or starts a thread that calls `saveInBackground`. That method also calls it `rows2`, casts each element to `DrawSummary` and calls `shareGame` with the text from the field. So one list is named two ways, and neither name says what it is. The "2" suffix in particular suggests a second, different collection that does not exist.

The button colors have the same problem. `circleColor1` is read from `R.color.bkg_` and used as the text color of both buttons. `circleColor2` is read from `R.color.text_color` and becomes the negative button's background. `circleColor3` is also read from `R.color.text_color` and becomes the positive button's background. The "circle" prefix has nothing to do with buttons, and the numbers give no hint of use. I plan to call the list `gameRows` in all three methods, which fits the `DrawSummary` elements it holds. I will call the colors `buttonTextColor`, `negativeButtonColor` and `positiveButtonColor`, matching what each one is applied to.

The negative and positive background colors currently come from the same resource, so I could merge them into one variable. I am choosing not to. Keeping two names keeps the pure rename free of any behavior change. It also leaves a clear place to make the two buttons differ later without pulling the code apart again. The resource lookups, the order of the `setBackgroundColor` and `setTextColor` calls, and the try/catch around them all stay as they are. A failure still just leaves the default colors.

The rename also reaches into the lambdas. The SALVAR listener captures the parameter, and so does the thread started in `onConfirmSave`. Both only need the captured variable to be effectively final. `gameRows` is a final parameter in `onConfirmSave`, and it is never reassigned in `showEditDialog`, so nothing changes there. I need to update every use in each method body: the loop bound, the `get` call, the recursive `showEditDialog` call, the `saveInBackground` call inside the thread lambda, and the listener. Otherwise the old name would leave a compile error. The parameters stay the raw `List` type; tightening that to a generic type would be a separate change. `edNome`, `alert`, `dialog1` and `id` keep their names.

All three methods are private or package-private, so the signatures keep their parameter order and types. Any caller elsewhere in the class should compile unchanged, though I will still check with a search. The comments that describe the worker thread, the name check and the loading dialog remain accurate after the rename and need no edits.

Since this is meant to change nothing observable, a test should pin down the current behavior. After `showEditDialog` is shown, the positive button should have the `text_color` background, the negative button should have the same, and both should have `bkg_` text. Pressing SALVAR with a blank name should reopen the dialog with the same list. Pressing it with a real name should call `shareGame` once per row with that name. The loading dialog should close after saving finishes.